The timeseries specification code converts time intervals with hand-written millisecond literals. The last/next filters and the last/next data setters divide by 1000L to get seconds, and the end-time validation subtracts 60 * 1000 for a one-minute cutoff. These magic numbers restate what the logging time-interval enum already defines, which makes the intent harder to read and lets the conversions drift from the project's own definitions. I want every such conversion to come from the existing interval definitions instead of bare literals, with the computed values unchanged.

Right now every last/next filter setter in the data-set specification stores interval.getTimeMs() / 1000L under the shared SqlFilterTypes.INTERVAL_SIZE key. That covers setOrLastFilter, setAndLastFilter, setOrNextFilter and setAndNextFilter. The result is whole seconds by integer division, so 90500 ms becomes 90. The data specification's setLastData and its next-data counterpart do the same conversion. The validation utility builds its cutoff timestamp from System.currentTimeMillis() - 60 * 1000. Each literal encodes a unit the LoggingTimeInterval enum already knows about, so the code carries two sources of truth for the same durations.

My fix is to divide by LoggingTimeInterval.SECOND.getTimeMs() and subtract LoggingTimeInterval.MINUTE.getTimeMs(). I could add a private SECONDS constant or a small helper in each class. That would still leave a literal 1000 somewhere, though, and the enum is the place where the project defines what a second and a minute are. Reusing it keeps the unit meaning in one location. I am assuming SECOND is 1000 ms and MINUTE is 60000 ms. I need to confirm that in the enum before relying on it, because if either differs the behaviour changes silently. I also need to check that getTimeMs() returns a long, so the division stays long integer division and the truncation is exactly as before.

Edge cases stay as they are. Truncation toward zero is unchanged. The shared INTERVAL_SIZE key still means the last setter called wins. updateRefTime in the data specification still overwrites the value with the window length once a reference time is set. The validation still throws a NullPointerException on a null timeEnd and still uses a strict after(). The only extra edit is the new LoggingTimeInterval import in the validation class. The specification classes probably already import it, since their setters take that type. The existing comments describing seconds and the one-minute cutoff remain accurate.

For tests, I would pin that an interval of 90500 ms yields 90 under INTERVAL_SIZE for each of the four filter setters and for both data setters. I would also check that the validation clamps an end time later than one minute before the current time down to that cutoff. A test that SECOND and MINUTE report 1000 and 60000 ms would guard against someone redefining them.